When the FlowpathQueryDTO grouped-row constructor fails, for example because the range is null, it only logs the error. The caller still gets an object whose fields keep their defaults and cannot tell it is broken. Construction failures should reach the caller.

Right now the grouped-row constructor of FlowpathQueryDTO wraps all of its work in a try/catch. Any exception is logged through Log.stackTraceLog with "Error in FlowpathDTO", and then nothing else happens. A null range fails at the first substring check, so the caller gets back an object with every field at its default and no sign that anything went wrong. The Javadoc even describes that as intended. That silent half-built object is the problem: downstream code treats it as a valid row.

I'm keeping the log call and rethrowing as an IllegalArgumentException with the same message and the original exception as the cause. Bad contents, header or range is the caller's input, so that type fits, and being unchecked it leaves the constructor signature alone. Removing the try/catch would also surface the error, but it would drop the existing log entry.

The Javadoc needs to say the error is now logged and passed on. The places that call this constructor still need a look, because some may have relied on getting a default object back and could now need their own handling. A test should pin down that a null range throws IllegalArgumentException with the original exception as its cause, and that a valid "tier,url" range still builds normally.